The password-update screen refers to navigation and lifecycle types and calls through names whose meaning is unclear: a back-stack owner type, a lazy argument reader, and a navigation call on the dialog's secondary action. Anyone reading or changing the screen cannot tell what these do. I want the screen written against the familiar AndroidX names, with no change in behaviour, consistent with the other fragments being cleaned up the same way.

Today UpdatePasswordFragment imports `androidx.lifecycle.i0_2` and `f0.w_2`. It reads its `args` through `w_2(ContactProvider::class) { ... }` and returns an `i0_2` from `getNavController()`, which is actually the back stack entry for `R.id.contentPlayerFragment`. When the dialog's secondary action fires, it calls `findNavController().R()`. These names are unclear. From how they are used, they mean the view-model store owner, the lazy nav-args reader and the back-stack pop. A back stack entry is a ViewModelStoreOwner, so the return type there should be `ViewModelStoreOwner`. The lazy reader maps to `NavArgsLazy` and `R()` to `popBackStack()`. The same mapping holds in the link-accounts, device-management and subscriber-listing fragments. I'll keep this file in step with them rather than invent a local wrapper.

Nothing should behave differently. The args lambda still throws IllegalStateException on first access when `arguments` is null, not when the fragment is created. `popBackStack()`'s boolean result stays ignored here, unlike in DeviceManagementFragment, where a false result finishes the activity. Whatever `BaseFragment` declares for `getNavController()` probably has to agree on `ViewModelStoreOwner`, and I still need to check that. A test should confirm that the secondary dialog action dismisses the dialog and pops the back stack. It should also confirm that the view model comes from the content-player back stack entry and that reading `args` without arguments throws on first access.